Request configurers are awkward to call because their configuration entry point only works inside a receiver scope. Callers such as OfferDeeplinkRequest should invoke it directly with the request builder, params and Json, across every request type, without changing the requests built.

Today the companion's `configure` is a member extension on `HttpRequestBuilder`. That means `OfferDeeplinkRequest.configure(request, params, json)` has to bring the companion into scope with `builder.run { request.configure(params, json) }` just to call it. The reason is that a member extension needs both a dispatch receiver and an extension receiver. This is clumsy from outside Kotlin scope functions, and it looks different from the outer `configure(request, params, json)` even though the two do the same job. The `RequestConfigurer` contract probably has to change along with it. Then every implementer needs updating: CallCodeRequest, OfferStartRequest, AddressDeleteRequest, the Facebook, Hints and ForceMatchOffer requests, and probably others I still need to check.

I make the builder an explicit parameter and keep the body inside `with(builder)`. That way the `url { encodedPath = ... }`, `method = HttpMethod.parse("GET")` and `header("X-Device-Id", ...)` lines stay untouched. I declare the return type as `Unit` so the expression body matches the interface whatever the last statement evaluates to. The call site then becomes a plain `builder.configure(request, params, json)`. A test should check three things after configuring a fresh builder through the companion. The path must be `/offers/{offerId}/link` with the URL-encoded id put in place of the placeholder. The method must be GET. The `X-Device-Id` header must carry `params.xDeviceId`.